The scheduler code, along with several neighbouring observer and disposable classes, is cluttered with redundant casts. Integer literals are wrapped in `(int)` when passed to dispatch calls, values are cast to `Disposable` when they already have that type, and there are double casts through `Object`. These add noise and compiler/IDE warnings. The wanted outcome is identical runtime behaviour with these pointless casts gone, so the dispatch plumbing is easier to read.

In `ScheduledDispatcher`, every call into the dispatch machinery passes its salt as `(int) 22542`, `(int) 45456`, `(int) 172700`, `(int) 120135` or `(int) 102276`. These literals are already `int`, so the cast does nothing. The neighbouring classes have the same kind of noise. `ReplaceObserver` casts `os[0]` through `(Object)` before casting to `Disposable`. `AtomicDisposable2` and `RefCountObservable` cast the result of `get()` on an `AtomicReference<Disposable>`-style holder back to `Disposable`. I'm dropping only the casts that are provably no-ops. The casts on `RxHooks.dispatch` and `disposables.dispatch` results to `Runnable` and `boolean` stay, because those methods return `Object` and the casts are needed. Rewriting the dispatch indirection itself would be a much larger and riskier change than cleaning up syntax, so I'm leaving it alone.

The main subtlety is overload resolution with varargs. Removing `(int)` from a literal leaves its static type as `int`, so `dispatchTask(102276)` and `RxHooks.dispatch(172700, ex)` should bind to the same methods as before. I should still confirm nothing overloads on `long` or `Integer`. For `conn.get()`, the declared type of `conn` probably fixes the generic parameter to `Disposable`, but that needs a look. Tests only need to show behaviour is unchanged. Scheduling, rejection handling and dispose should behave as before, and a clean compile with fewer warnings is the real check.